The local debug config code is spread across inconsistent places: its item-list model sits in a stray `configmodel` package, and its preferences store is reached through an unclearly named `getDataStore2` accessor. The model and store access should live together under `app.config`, with one obvious way to open that store, so the code is easier to follow and maintain.

Right now `LocalDebugConfigRepository` gets its store from `LocalConfigStore.getDataStore2(context)` and imports `LocalConfigItemList` from `configmodel`. The "2" suffix says nothing about which store this is or why a second accessor exists. DataStore allows only one active instance per file per process, so having more than one way to open the same store invites trouble. I'll replace it with a single top-level `getLocalConfigDataStore(context)` in `app.config` and move `LocalConfigItemList` into `app.config.model`. I'm not just renaming the method on the object, because a plain function next to the rest of the config code is the simpler single entry point.

The repository's behaviour should stay the same: `CONFIG_KEY` is untouched, and `catch` still sits before `map`, so only store read errors are handled there. `LocalDebugConfigManager` needs the new model import. Any other callers of `LocalConfigStore` or `configmodel` still need a look. A test should check that config written through the repository reads back the same, and that opening the store more than once in a process does not create a second DataStore for the same file.